Truncated or malformed finger ISO records are not rejected cleanly. When the byte array is shorter than the fixed finger header, or when a per-finger image length field claims more bytes than remain in the record, the parser and the validity check run off the end of the array. They also mishandle a length smaller than the image header. The result is an array-index failure instead of a clear error. The printing/details path should fail with a meaningful message, and the validity check should return false for such input. The finger parser should behave like the other biometric parsers and report bad data rather than crash.

Both paths in FingerISO read the header first. These are the method that builds the `details` string and the method that logs and returns a boolean `output`. Each path then loops `finger_count_int` times, pulling four bytes with `input[ j++ ]` for the image size and then more per-image fields. The only guards today are the null check and, for the details path, an empty-data check. Nothing compares `input.length` against `HEADER_SIZE` before the fixed header bytes are indexed. Nothing checks that four bytes remain before the size is read. Nothing checks that the decoded `tmp_image_size_int` fits inside what is left of the record. A short file or a lying length field therefore surfaces as an index exception. A size below `IMAGE_HEADER_SIZE` makes `image_data_size` negative. The `Math.max( 0, image_data_size )` in the validity path only hides that.

The fix is to check up front at each point where the code trusts the data. At entry I reject anything shorter than `HEADER_SIZE`. The details method throws "Incomplete finger header!". The validity method logs that message and returns false, which matches what the iris side is getting. Inside each loop iteration I check that at least `IMAGE_HEADER_SIZE` bytes remain from `j` before reading the size. After decoding, I require the size to be at least `IMAGE_HEADER_SIZE` and no more than `input.length - (j - 4)`, because the length counts from the start of the image record. I considered catching the index exception and relabelling it, but that would also mask real bugs. Explicit bounds give a precise "Referential Integrity" message instead. The validity method probably already wraps the loop in a try that turns thrown exceptions into false, so throwing there should be enough. I still need to confirm that.

Tests should feed a record one byte shorter than `HEADER_SIZE`, a record whose image length exceeds the remaining bytes, and a record whose image length is below `IMAGE_HEADER_SIZE`. They should assert an exception on the details path and false on the validity path.